Activities and fragments that handle camera and gallery picker results compare against the bare numbers 1 and 3. The same numbers are copied across several screens. The meaning is unclear, and they can drift from what the cropping library uses. Each screen should identify these results by a named, shared meaning.

In GalleryActivity.onActivityResult, results with codes 6, 66, 3, 1 or 55 go on to the ImagesFragment at position 0. The 1 and 3 are the camera and gallery codes that the Croperino flow uses. The same literals show up in LogInAndSignUp, MyProfileActivity, BlockerActivity, UploadPhotosFragment, EditProfileFragment and ImagesFragment. If any one of those disagreed with the codes Croperino actually launches with, that screen would quietly stop forwarding or handling picker results. So I want every screen to read the codes from one place, Croperino.REQUEST_CAMERA and Croperino.REQUEST_GALLERY, rather than adding local constants per class.

Here that means importing Croperino and swapping the two literals in the forwarding condition. The codes 6, 66 and 55 remain literals. The crop codes 55 and 33 come from callers, so I am leaving them for now. Behaviour should stay the same only if the library constants really equal 1 and 3, and I still need to check that in Croperino. A test should confirm that camera and gallery results still reach ImagesFragment.